The class-bound form of PredicateAdapter (kind 2) hands its test to an unclearly named IntentSanitizer.Builder helper. Readers can't tell what it checks. It should say plainly that it accepts only an instance of the stored class that the wrapped predicate also accepts.

Today the kind-2 constructor stores a Class in second and the wrapped predicate in first. The default branch of test hands both, with the argument, to IntentSanitizer.Builder.e. The name e says nothing about what it checks, and the constructor's comment only says it "passes it to the IntentSanitizer.Builder helper together with p". From the comment I'm writing, this mirrors allowExtra: the argument must be an instance of the stored class, and the predicate must accept it after the cast.

So I write that check out inline. isInstance comes first, and cast and first.test run only when it passes, joined by short-circuit &&. That means a null or wrong-typed argument gives false without ever reaching p, and the cast cannot throw. Kinds 0 and 1 keep using PredicateUtils.orTest and andTest unchanged. The constructor comment needs rewording to match.

A test should pin down four cases: a matching instance that p accepts gives true, a matching instance that p rejects gives false, and both a wrong type and null give false without calling p.